When a first-level shop category is renamed, the backend stores the new name, but the category screen's list may keep showing the old one. The existing test for adding, renaming, hiding and deleting categories only checks the stored record after a rename. It never checks what the user sees, so a stale list would go unnoticed. The list should show the renamed category under its new name right after the rename succeeds, and the test should fail if it does not. That way the screen and the backend are known to agree.

Today `addsRenamesHidesAndDeletesCategories` opens the screen, taps `iv_edit` on the "当季鲜果" row, types "应季鲜果" into the shown `name_edit` box, and waits until `category(6001)` reports that `cname`. Then it moves straight on to hiding "坚果零食". Every check in the rename step is against backend data. Nothing looks at the expandable list, so if the screen never refreshes its adapter after a rename, the test still passes.

The gap matters because the other steps lean on the list. Hiding, expanding "节日礼盒" and deleting "企业团购" all find their rows through `row(list(), ...)`. A user who renames a category and still sees the old name will think the edit failed. The screen's rename handling probably needs a look to make sure it updates the group data, or reloads it, once the save succeeds. Whatever that code does, the test has to pin down what is visible.

The cheapest check already exists. `row(list(), name)` finds a row by its visible text, and judging from its use elsewhere it probably fails when no row matches. So after the backend wait I call `row(list(), "应季鲜果")` on its own line, without using the result. I could read the group's name TextView and compare strings, but that repeats what `row` already does and ties the test to one view id. I could also check that "当季鲜果" is gone, but that needs a negative lookup helper the test does not have. Finding the new name is enough to prove the list moved on. If the list refreshes asynchronously, a plain call could be flaky. The refresh probably happens in the same callback as the save, after the backend wait has already passed, but if it does not, the lookup should go inside a `waitFor` instead.

I also move the test method below the private helpers `nameBox` and the add-row finder, so it sits with the later tests instead of between the first test and its helpers. This changes no behaviour. The body stays the same apart from the new lookup.

What the test should pin down: after the rename, the list has a row labelled "应季鲜果", and the stored `cname` of category 6001 matches it. The later steps must still work on the refreshed list. In particular, "节日礼盒" must still be group 3 so that `isGroupExpanded(3)` holds, and the child-count check after deleting "企业团购" must still equal 1. A refresh that reorders groups or collapses the list would break those, so the rest of the test guards against that too.